On the huawei channel, tapping login by code on a blocked device jumps straight into password login. The phone, code and agreement checks never run. The phone pattern also accepts a non-digit as the second character. Both flows should still reject an empty or bad form.

Today `login()` in `LoginByCodeViewModel` handles a disallowed device in one place. For the "huawei" channel it calls `loginByPassword()` and returns before the empty-phone, code and agreement checks. Every other channel sets `showDeviceNotice` and returns. So a huawei user on a blocked device can submit an empty form. The intent is only to spare that channel the device notice, not the validation. I'll flip the branch: non-huawei channels show the notice and return, and huawei falls through to the normal checks. Separately, `isValidPhone` uses `[^12]` for the second character, which admits letters or symbols, not just digits 0 and 3–9. I'll use `[03-9]` to match the documented intent, where "12000000000" fails.

`LoginViewModel.onLoginClick` has the same huawei shortcut and the same pattern, so it needs the same treatment. Its `agreementDenied` is also set to false when it should be true. A test should set the channel to huawei with the device disallowed, tap login on both screens with an empty phone, and expect the `input_phone` and `phone_required` toasts.